Two Robolectric test classes each carry their own way of sending a simulated finger tap to a view's centre through its window. RatingsScreensTest has a private helper for it, and CarJobsTest writes the same motion events out inline. Tests that need a real touch, not a click call, should all use one shared tap so the copies stop drifting apart.

RatingsScreensTest has a private `touch(view)`. It reads the view's location in its window, then builds an ACTION_DOWN and an ACTION_UP at the view's centre with `MotionEvent.obtain`. It sends each through `view.rootView.dispatchTouchEvent` and recycles the event afterwards. CarJobsTest repeats the same logic inline for the "Recall tracker" view, but that copy never recycles its events. Keeping two versions invites this kind of drift. The StartApp companion already holds shared test helpers that both classes import, such as `settle`, `withInternet` and `visibleTexts`, so I'm moving `touch` there as a public companion function. I'm keeping the recycling version.

In RatingsScreensTest I delete the private helper and its now-unused MotionEvent import, then import `StartApp.Companion.touch`. Since the name and signature are the same, its existing call sites should probably work unchanged. In CarJobsTest I replace the inline block with a call to `touch` and drop the MotionEvent import there too. StartApp needs that import instead. The centre coordinates and the dispatch through the root view are the same as in both copies today, so the tests should behave as before. No new test is needed, because the existing recall-tracker and ratings-screen checks already exercise the tap.